When the products/orders pager page in the home screen is shown again after its view was destroyed (for example, after swiping away and back), its list repeats earlier entries. Each reload should show only the current results, with no duplicates left over from the previous view.

The fragment keeps its data in instance lists: courses, professions, goods, vacancies and services. It builds adapters around them in onViewCreated, and the results are probably appended as they arrive. A pager can destroy a fragment's view while keeping the fragment instance. When the view is created again, the same lists still hold the old items. The new load then adds to them, so the list shows duplicates.

The simplest fix is to clear all five lists in onViewCreated before the adapters wrap them. This needs to happen for every type, because the fragment serves several types. I could also move the lists into the view's lifetime or use a ViewModel, but that is a larger change for the same result.

Clearing before the adapters are created also means there is no adapter to notify yet. I still need to check that nothing else depends on the old contents surviving a view rebuild.

A test should destroy and recreate the view on the same fragment instance and check that the item count matches one load, not two.